In XinyongActivity, the two footer callbacks ("没有更多数据" and "加载成功") each store a Handler in a local variable that is used once to schedule the footer collapse. This is needless noise. The code should be tidied while the delayed collapse keeps behaving exactly as it does now.

Both footer paths in XinyongActivity set the footer text and build a ScaleAnimation that shrinks vertically to zero over 500 ms. Each then creates a local `handler = new Handler()` and calls `handler.postDelayed` once with a Runnable that applies the animation to `footerView`. Nothing else touches the variable, so it only adds a line and a name that reads as if the handler might be kept or reused. I plan to inline it as `new Handler().postDelayed(...)` in both places. Holding a Handler in a field for later `removeCallbacks` would be the other option the code hints at, but that changes lifecycle behavior, and this is only meant as cleanup.

Nothing changes at runtime. A Handler is still built on the current thread's looper at the same point. The Runnable body and the delay argument stay the same. The Runnable still captures `scaleAnimation` and `footerView`. No other files need changes. No new test is needed beyond checking that the footer still collapses after the delay in both the no-more-data and load-success cases.